In the Hückel (HMO) calculation, the per-atom total charge leaves out the atom's formal charge, so charged atoms report misleading values. Also, in a standard calculation, sp3 carbons with four connections still get heteroatom-style parameters when they should get the plain carbon values. Both results need correcting.

Right now totalCharge[a] is computed as the pi electrons the atom contributes (getParameters(a)[2]) minus its pi charge density q. That is only a net pi charge. For a formally charged atom such as a carbocation or an anionic carbon, it ignores the formal charge, so the value callers read through getTotalCharge is off by exactly that amount. I'll add mol.getAtom(a).getCharge() to the expression and update the Javadoc so it states that the value is formal charge plus pi electrons given minus density. Only the density stays available through piChargeDens, so the pi-only value is no longer stored once the total is redefined.

Separately, in the carbon parameter branch, !standardCalc only guards the hyperconjugation test. The test for a saturated, non-aromatic carbon with four connections still returns {2.0, 0.7, 2} even when standardCalc is set. I'll pull !standardCalc out so it guards both alternatives, which means standard calculations fall through to {0.0, 1.0, 1}. Tests should check that a charged pi atom's total charge includes its formal charge, and that a four-connected sp3 carbon gets default parameters when standardCalc is on but still gets the 2.0/0.7 values when it is off. Other callers that read getTotalCharge probably need a look for assumptions about the old meaning.